The crop screen test checks that each mode button sets its crop mode, that only the clicked button is tinted with the accent colour, and that the cropped bitmap has that mode's aspect ratio. Today that check is written into one test method and only works on the crop activity it builds itself. Other tests that reach the crop controls another way, such as through the editor flow, cannot run the same check without copying it. I want this check to be reusable on any view hierarchy that holds the crop controls, with no change to what it verifies.

Right now `eachModeButtonSetsItsModeAndIsTheOnlyOneHighlighted` builds a `jewellery_first_CropFragment_RQ` from a 300×200 PNG and uses that activity for everything. It looks up `cropImageView` and each button in `MODES`. It builds the accent and primary `PorterDuffColorFilter`s from `ContextCompat.getColor(crop, ...)`. Then it clicks each mode and checks two things: that the clicked button alone has the accent filter, and that `getCroppedBitmap()` matches `RATIOS[i]` within 0.02. All of this depends on an activity reference, so no other test can use it on a different screen.

I'll move the loop into a static, package-visible method in the test class that takes a root `View`. All lookups will go through that root. Other test classes in the package can then call it on whatever hierarchy they hold. The existing test will pass `crop.getWindow().getDecorView()`, so its coverage stays as it is. I'm choosing a `View` parameter over an `Activity` one because a caller may only have part of a screen, not a whole activity.

The colour filters still need a context. I'll resolve them through `Ui.app()`, the application, rather than an activity. `colorAccent` and `colorPrimary` are plain colour resources, so the application context should give the same values. Theme-dependent colours would be the risk there, and these probably aren't. One edge case: `findViewById` on a root returns the first match. If a caller passes a hierarchy with more than one crop view, the check would hit only the first, so callers should pass a root that holds one set of crop controls.

The check itself stays the same: one accent tint per click, every other mode button tinted primary, and the cropped aspect ratio equal to `RATIOS[i]` within 0.02. That is what the shared method should pin down for every caller. I need to import `android.view.View`, and I'll add a short doc comment so other callers know the contract.